The shared builder base type that every generated message builder extends is called `mbb`. The name says nothing about what the class is. In files like ErrorStatusBuilder, AccountSuggestionResolver and the generated message classes, locals and casts are typed as `mbb`, so a reader cannot tell they are message builders that get seeded from a default instance. I want this type to have a descriptive name that is used everywhere it appears, with no change in behaviour. That makes the builder-heavy code easier to read and review.

Today ErrorStatusBuilder types its builders as `mbb` in several places. It casts `detailsBuilder` to `mbb` before calling `b()`. The copy made with `v()` is stored in an `mbb` local, and so is `messageBuilder` in the build path and in applyErrorDetails. The final cast of `statusBuilder` is also to `mbb`, and setDefaultCode holds its details builder the same way. Every edit follows one pattern: call `f()`, then edit the instance `U` directly (for example `details.code = 8`, or clearing bit 2 and resetting `category`), while `b()` returns the message. The class is the common builder base. The generated messages construct it from `DEFAULT_INSTANCE` in their case 4 branch, and subclasses such as ErrorDetailsBuilder, TextPairBuilder and SettingsMessageBuilder are assigned to it.

The problem is naming, not logic. `mbb` hides what the type is. The clearest fact the code offers is that builders are made by `new mbb(DEFAULT_INSTANCE)`, so I am renaming it to DefaultInstanceBuilder. I could type each local as its concrete subclass instead, such as ErrorDetailsBuilder. But the casts in this file go to the base, the `f()`/`U`/`b()` members are probably defined there, and some variables in other files, like `sectionBuilder`, hold different subclasses at different times. Renaming the base keeps every signature the same shape. The obscure member names `f`, `U` and `b` stay as they are, because renaming them would spread much further.

Because this is a rename, every reference has to move together or the build breaks. That covers the class declaration itself, the case 4 factory branches in GeneratedMessageFactory, ProtoMessageDefault and GeneratedMessage, the locals in AccountSuggestionResolver, the SettingsMessageBuilder assignment in JoinPermissionsStep, and probably more files that use it as a supertype. I still need to search the project for any leftover `mbb` token in casts, `extends` clauses or generics. I also need to check for string-based references, such as reflection or keep rules, that a compiler would not catch.

Behaviour must not change. Existing tests for the error status should still pass without edits. They should show that only SEVERE errors reach the event logger, that the copied details have bit 2 cleared and `category` reset to the default, that `flags` gains 8, and that setDefaultCode sets code 8. A clean compile with the old name gone from the project is the main check.